The main view model has collected a lot of defensive code that hides real failures. When an audio effect cannot be created or enabled, the code logs the error and carries on with that effect missing, so the app quietly does less than the user asked. A read-back method exists only so tests can check band gains, and the preset builder and strength holder have extra validation and constructors. The goal is a leaner model where effect setup failures surface instead of being swallowed, and tests check the effects themselves. The equalizer, loudness and bass boost behaviour must not change.

Right now, `equalizer()`, `loudnessEnhancer()` and `bassBooster()` each wrap their effect construction in a try/catch on RuntimeException. They log "no equalizer", "no loudness enhancer" or "no bass boost" and leave the field null. `applyEffects()` then checks every effect for null, and it switches them on and off through a private `enable` helper that catches IllegalStateException and logs "cannot enable". Because of this, a device or session that refuses an effect gives no visible failure. The slider moves and nothing happens, and the only trace is a log line. I would rather the failure show up where it happens than keep the app running in a half-working state.

So I am dropping the try/catch blocks from the three factory methods and the `enable` helper. `applyEffects()` will call `setTargetGain`/`setStrength` and `setEnabled` on the loudness enhancer and bass booster directly. The equalizer is different. `equalizer()` still returns null below SDK 28 because of the `Build.VERSION.SDK_INT >= 28` guard, so the guard around the equalizer block in `applyEffects()` probably has to stay. I will make sure that path still works on older devices and only change it to call `eq.setEnabled(equalizerEnabled)` directly. The comment above `equalizer()` about bands being kept but not applied still fits that case.

`appliedGain(int band)` exists only to read back `getPreEqBandByChannelIndex(0, band).getGain()` for tests. It does not belong in the production class. The tests can already reach `model.equalizer`, so a small static `gain(model, band)` helper in the test class does the same read. I will switch the band slider test, the Rock preset test and the restore test over to it. Those tests should keep pinning down the same numbers: 15 and -15 dB at the slider ends, 0 dB on the untouched neighbouring bands, 13 dB for band 5 after the multi-step drag, the Rock preset gains band by band, and the enabled flags and 1500 target gain on the loudness enhancer.

`bassBoostStrength` currently clamps `level` to 0..`MAX_LEVEL` before scaling to 0..1000. I am reducing it to the plain scaling so it matches how `loudnessMillibels` is probably written. That is only correct if every caller keeps `bassBoost.level` within range. The slider most likely does, but restored preferences are another route in, and I still need to check it. If a value outside the range can reach this method, the result can fall outside 0..1000 or overflow the short cast, and `setStrength` may reject it. I need to confirm this before relying on the simpler form.

Some related trimming happens elsewhere. `PresetData.preset` has a length check that throws IllegalArgumentException when the number of gains does not match `BAND_LABELS`. The built-in presets are fixed tables, so I am removing it. Without the check, a preset with too many gains would fail with an index error on `BAND_LABELS[i]`, and one with too few would silently leave bands out of the map. The preset tables need a look to confirm each has exactly ten entries. `EffectStrength` has two constructors that I am removing. Before I do, I need to make sure nothing calls the two-argument form, because once both are removed the compiler supplies only the implicit default, and then only the no-argument constructor is left.

For testing, the existing Robolectric suite already exercises every remaining path. The band, preset and restore tests cover the equalizer read-back through the new helper. The restore test checks that the loudness enhancer is enabled at 1500 and the bass booster is disabled, which covers the direct `setEnabled` calls. A case worth adding is a bass boost level at each end of the slider, so that the unclamped `bassBoostStrength` is checked to give 0 and 1000.